QKCategoryTwoAdapter marks its constructor's list parameter and the convert method's view holder with annotations imported from z5, named e_2 and f_2. Nobody can tell from those names what they mean. The adapter should carry the standard JetBrains nullability annotations instead, so the contract is clear: data may be null, and the holder is never null. It should match the other adapters that are getting the same treatment.

Right now the adapter imports z5.e_2 and z5.f_2. It puts f_2 on the data list passed to the constructor, which goes straight to super with R.layout.item_quku_category_two. It puts e_2 on the BaseViewHolder in convert. The names are unclear, and their meaning can only be inferred. The constructor data feeds a base adapter that probably accepts a null list, so f_2 reads as nullable. The holder is always supplied, so e_2 reads as not-null. QKCategoryOneAdapter and RankAdapter use the same pair in the same positions, and they are moving to org.jetbrains.annotations NotNull and Nullable. I'll map them the same way here for consistency.

I could use androidx.annotation instead, which some files already import. But the sibling adapters use the JetBrains types, and mixing the two would be odd. The annotations carry no runtime behaviour, so convert's sizing logic for images with ScreenUtils and tabletRatio stays as it is. The only things to check are that the project still compiles and that no references to the z5 types remain in this file.